The local variable that holds the banner pager height in the image carousel binding has a long, misleading name. It mentions a view height, a MulDouble, a holder and a home-page banner type, none of which are in the expression Utils.getScreenWidth() * 2 / 3. Anyone reading or debugging the binding has to work out what the value really is. The name should describe the expression it holds, and the computed height and how it is applied must stay exactly as they are.

Right now the carousel binding declares an int with a very long name that starts with dataViewHeightScreenWidthMulDouble and mentions HolderHomePageBannerType. On the 0x2 dirty flag it assigns Utils.getScreenWidth() * 2 / 3 to it and passes it to BindingAdapterUtils.setLayoutHeight for carouselBannerViewPager. The expression uses only the screen width and two integer constants, so most of that name describes things the value has nothing to do with. I'll rename it utilsGetScreenWidthInt2Int3, following the pattern the sibling bindings use, where a variable is named after the expression it holds, such as dataTitleIsEmptyViewGONEViewVISIBLE. Rewriting the expression to fit the old name would change behaviour, which I don't want.

The name appears in exactly three places: the declaration with its 0 default, the assignment inside the 0x2 block, and the setLayoutHeight call. I'll change all three together. The dirty-flag masks, the 0x3 block that reads the data's image, label and color, and the integer truncation all stay the same, so a 1080 px wide screen still gives 720. The comments still hold after the rename. A test, probably an instrumented one, should check that the pager's layout height equals two thirds of the screen width, with integer truncation, both before and after the rename.